Four quiz questions never reach players. In fillQuestionsTable, q199 (time zones) and q310 (Medinan surahs) are built, but the calls after them insert q20 and q34 a second time. q279 (ozone layer) and q307 (a quarter of the world's oil reserves) are built and never inserted at all. So the seeded table repeats two questions and leaves four out. Each of the 399 questions should be stored once. Installed databases should also pick up the corrected set, not keep the old rows.

Right now fillQuestionsTable makes each question_style and normally calls addQuestion right after it. Four entries break that pattern. After q199 the call passes q20, and after q310 it passes q34, so those two older questions go in twice. q279 and q307 are built and then the next question starts with no addQuestion call between them. These look like copy-paste slips, not anything on purpose. The fix is to pass q199 and q310 in their own calls and add the missing calls for q279 and q307. That gives the one-to-one mapping the rest of the method already follows.

Fixing the seeding code does nothing for existing installs, because the table is filled only on create or upgrade. The DbHelper header comment says a version bump drops the table and refills it from fillQuestionsTable, and that lowering the number goes to onDowngrade instead. So I raise DATABASE_VERSION from 11 to 12. Moving the stray rows by hand in an upgrade step would be a worse choice: the class already rebuilds the table on every version bump, and a full rebuild is simplest. Since rows are numbered in the order fillQuestionsTable inserts them, adding two calls changes the _id of later rows. That is acceptable only because the table is rebuilt. Whether anything else keeps question ids across versions probably still needs a look.

The upgrade test writes an old database and checks that it is replaced. It currently marks that database as version 10 and expects 11 after opening. Those numbers move to 11 and 12, so the test exercises the step from the immediately previous version.

The first-open test should pin the exact outcome. It checks for 399 questions. It checks that _id runs from 1, holding Q1, to 399, holding q399's text, which proves nothing was skipped or shifted at the ends. q199, q279, q307 and q310 should each be present, and q20 and q34 should each appear exactly once. To check the ids and texts I query quiz_questions through the helper's readable database. That needs a Cursor import, and the cursor must be closed afterward.